The value-added-service cart item no longer builds against the shared UI and data APIs it depends on. The theme wrapper's parameter has been renamed, the cart item data now has a different shape, and the multi-theme preview annotation this file uses probably no longer resolves. The component and its design-time preview should compile and render again using the current APIs, so the cart screen and the preview both work. The card's behaviour and appearance should stay the same otherwise.

Right now VasCartItem wraps its content in AgoraTheme twice, once around the Column and once inside it, and both calls pass the theme by the named argument `theme = type`. The preview, CartVasPreview, is annotated with @ThemePreviews and builds CartVasItemData from a long list of named fields: uid, title, mrp, brand data, quantity, a nested CartPackagePriceData and more. Related code elsewhere is moving to a common naming style for theme-aware composables, with `type` for the theme and `data` for the view data. That probably means AgoraTheme now takes `type`, and CartVasItemData is now built from a FlexiVas plus a price string, so none of those old field names exist any more.

The smallest fix is to change both AgoraTheme calls to the `type` argument and leave the nesting alone. The rendered result stays the same, and any cleanup of the nesting is separate work. For the preview I will build CartVasItemData positionally from a FlexiVas with a name, description, subtext and a null tnc, followed by "₹ 200". I keep the sample values close to the old ones ("Long Lasting Companion", "12-24 months") so the preview still looks familiar. I will switch to the standard @Preview from compose tooling and add that import along with FlexiVas. That drops the per-theme preview variants, but it avoids depending on an annotation that probably no longer resolves.

Before relying on the positional arguments, I still need to check the real CartVasItemData constructor order and confirm that VasCartItemContent reads the new fields. I also need to check how a null tnc is handled. The main test is that the module compiles and the preview renders, with the title, description, subtext and price visible and no crash when tnc is null.